The hub web view screen opens its page through an old shared helper, while the app now routes screen navigation through a single navigation utility. This screen should use that common path so web pages open consistently with the rest of the app.

Right now HubWebViewActivity lowercases the incoming url with the default locale, uses replaceText to strip a string computed by decryptString, and then hands the result to the top-level showWebView helper, passing the activity, the layout id 2131427781, an empty title, the cleaned pageUrl and an empty HashMap of headers. The problem is only the entry point: the screen bypasses the project's navigation helper in br.com.daldadex.pf.util, so it probably misses whatever handling that helper applies to opened pages.

I'll call NavigationUtils.open with exactly the same five arguments and drop the common.showWebView import in favour of the NavigationUtils import. The url processing before the call stays untouched, so pageUrl keeps its current value. I still need to confirm that open accepts this parameter order and types. A test should check that a given url produces one open call carrying the cleaned, lowercased page url, the same id, an empty title and empty headers.